Several hand-written callback classes, such as the scroll-state callback for the deals fragment, extend the compiler-internal function reference base class and hard-code an arity, method names and JVM signature strings. These are fragile and tie our code to Kotlin internals. They should be plain Kotlin function types that behave the same when invoked.

ScrollStatesReference currently extends FunctionReferenceImpl and passes arity 3, the fragment, the class, the name "updateScrollStates" and a descriptor string. It also implements (Int, Int, RecyclerView) -> Unit, and its invoke just forwards to fragment.updateScrollStates. The reflective metadata is never needed for invoke. It only adds a dependency on kotlin.jvm.internal and a signature string that has to be kept in sync by hand. I'll drop the superclass and implement only the function type. The fragment is already held as a private val, so invoke keeps working unchanged.

The sibling reference classes get the same treatment, and where their receiver was only passed to the superclass it becomes a private val. One thing changes: equality. FunctionReferenceImpl compares by receiver and signature, and a plain class compares by identity. Any code that relies on two instances being equal, such as removing a listener with a fresh instance, probably needs a look. A test should check that invoke forwards all three arguments to updateScrollStates in order.